Tapping a marker's info window on the map should open directions to that marker. Today every info window opens directions to the same fixed coordinates, whichever place or venue was tapped, and the live-events map view needs the same tap-for-directions behaviour.

When `MapsFragment` adds place markers in a loop, it builds a `DirectionsCallback` from the `latitude` and `longitude` in scope and sets it as the map's info window click listener. The map holds only one such listener, and each one carries a coordinate pair fixed when it is built. So every marker's info window leads to that one pair, not to the marker tapped. The place where `map.clear()` is followed by drawing the live events and venues also needs a look. It does not register this listener itself, so those markers probably get no directions or a stale listener.

I could keep a separate callback per marker, or a map from markers to coordinates. But `onInfoWindowClick` already receives the tapped `Marker`, so the callback can read `marker.getPosition()` and keep nothing but the fragment. The constructor then takes just the fragment, and the one existing call site changes to match. I also register the listener right after `map.clear()` in the events path. A test should tap the info windows of two markers at different positions and check that each `daddr` in the resulting intent matches that marker's latitude and longitude.